When a magazine issue has already been bought and its preview is opened, the preview still offers the buy button, the same as for an unbought issue. The preview should offer what fits the issue's state: download for a bought issue, a loading indicator while it loads, and read once loaded.

Today MagazinePreviewFragment fills in the price and title from the item and wires up the back button, but it leaves the action area as the layout declares it, and the layout shows the buy button. So a PURCHASED issue's preview still invites a purchase. The item already carries its PurchaseState. When binding, I set the visibility of previewBuyLayout, previewLoadLayout, previewIsLoadingLayout and previewReadLayout from that state. Buy stays visible for PURCHASABLE and for PURCHASING, so a purchase in flight doesn't lose its button. Load shows for PURCHASED, the loading layout for LOADING, and read for LOADED. The hidden ones become INVISIBLE rather than GONE, probably so the preview's layout doesn't shift.

In MagazineActivityTest, right after the item reaches PURCHASED, I open its preview through magazineFragment.preview and let the screens settle. I then assert that preview_buy_button is INVISIBLE and preview_load_button is VISIBLE. After that I press back and settle again, so the repeat-purchase part of the test runs as before.